The screen where a candidate completes the missing resume fields before applying no longer builds against the shared helper package. Photo-choice, IM-chat, apply-dialog, image, analytics, certificate and status-bar helpers now go by different names. The height field's edit listener also has a different callback type with a String argument. Beyond that, the work dates the candidate picked are dropped before the pre-apply resume check runs, so they never reach the submission. The screen should compile again, submit with the chosen dates, and show life photos already on the resume.

Today the activity calls helpers under names the shared package no longer offers. These include PhotoChoice, AppStartupWaiter.openImChat, ApplyDialogManager.applyJob, ApplyDialogHelper.showThen, Analytics.reportJobApplied, ImageFileUtils.compressImage and bitmapToBytes, ImageUploader.uploadImage, CertificateActivity.startCertificate, ApplySuccessActivity.startSuccessPageFromBell and AppState.isLightTheme. The sibling basic-info screen is already moving to AppStartupWaiter.startChat, and ApplyDialogManager now exposes showApplyDialog with the same argument shape and an ApplyCallback. So most of this work is mechanical: call sites switch to the current names, and arguments and surrounding flow stay as they are. The IM branch choice (1 or 2 for jump-IM, 4 for online jobs) stays. So does the runInBackground-wrapped job statistic after a successful apply without the apply dialog, and the finish() after starting the result page.

The height view's setEditListener now takes an EditViewCallbacks.Callback, whose onCallback receives a String, in place of the generic ResultCallback with an Object. I need the new import. The body only calls refreshSubmitState(), so the argument type makes no difference in practice.

The substantive bug is in getPreSendData. It receives jobId and stu_work_time, but builds the pre-send task with only the activity and jobId, so the selected dates are silently lost. I'll add a static nested PreSendDataTask implementing BackgroundTask that takes the work times. Its doInBackground posts shijianke_jobPreciseResumeCheck with partTimeJobId. If the check fails, it hands the entity to applyJobCheckFail on the main thread through activity.post. If it passes, it calls sendResumeMet(jobId, workTimes). onError shows the message, and onPreExecute and onPostExecute stay empty. I'd rather have a named class than another inline anonymous BackgroundTask. This flow is reached from several places, and explicit constructor fields make it obvious the dates travel with it. The obvious alternative of re-reading dates from activity state inside the task would couple it to whatever the UI holds when the thread runs.

I also want the resume's existing life photos in the grid. A LoadLifePhotoTask Runnable starts a thread and fetches shijianke_getResumeDetail into a small LifePhotoResume entity carrying life_photo. It splits that field on commas into LifePhotoItem entries, then on the main thread replaces lifePhotos and refreshes the grid and submit state. A failed response or empty field returns without touching the list. Split does not drop empty middle segments, so a malformed value like "a,,b" would probably yield a blank item. That is worth checking against what the server actually returns. Where the task gets scheduled needs a look so it runs once after the view is set up.

Both nested classes hold the activity strongly while their background work runs. Posting to a finished activity is probably harmless here, because the callbacks only touch fields and views, but it needs confirming. stu_work_time may also be null for jobs without date selection. The task passes it through unchanged, so sendResumeMet must keep accepting null as before.

A test should pin two things. First, after a successful precise-resume check, sendResumeMet receives exactly the work-time array handed to getPreSendData. A failing check must route to applyJobCheckFail and must not submit. Second, a resume with "u1,u2" populates two life-photo items, and an empty or failed response leaves the grid unchanged.